On the order screen, when the outlet orders for itself and no consumer phone is given, pressing to go on does nothing. The picked lines stay as a draft and the visit cannot move to delivery. With no consumer, the order should open the outlet's delivery screen for today. It should carry the lines already picked, each split into cartons and odd units and priced with VAT from the synced price tables. Today's item promotions for the company should apply as a money discount or as free-goods lines. Without this, the salesperson cannot finish an outlet's own order on the device.

The confirm handler in Order2Fragment has two outcomes today. It shows a WarnDialog when the checks fail, and it calls onOrder1Selected when a consumer was found by phone. If no phone was given, no branch matches, so the tap is silently ignored. The draft order is already saved as PDA_Upload_Order and PDA_Upload_OrderDetail rows under orderCode with isPromotion 'F', so the data needed for delivery exists. Nothing turns it into what the delivery screen expects.

My plan is a third branch for phone == null. It fills GlobaDataHolder's shopping list with a single CartItem and then calls onShipSelected(customer, "", Utils.getCurrentDay()). I think the ship flow reads its lines from that shopping list; I still need to check that in ShipFragment. The alternative, teaching ShipFragment to read PDA_Upload_OrderDetail directly, would fork its data source. I prefer to build the cart here, where the order code is known. The list is cleared before the new CartItem is added so an earlier cart doesn't leak in.

For each order line I join UnitConversion for CnvtFact, defaulting to 1, and SalesPriceDetail on product and unit for PriceVAT and VAT, defaulting to 0. I group by d.Code because those joins could otherwise repeat a line. A small shipLine helper builds every cart line the same way. It computes quantity, boxes and odd units from the rate, sets the total as qty times PriceVAT, and blanks the discount fields. QtyAvail is left "" to mean not yet confirmed. CartItemDetail needs new fields for this: VAT, lineFor, lineref and the qtyAvail ones, plus a getter for isPromotion.

Promotions are the delicate part. For a line I select DiscBreak rows of active class 'II' discounts that cover the product and the customer's CpnyCode and whose sequence dates include today. Only breaks between 1 and the ordered qty are kept. The lower bound of 1 also keeps qty / BreakQty from dividing by zero. Rows are ordered by break descending within each DiscID/DiscSeqID. I remember the first LineRef reached per sequence and skip other LineRefs of it, so only the largest break reached applies. Several free items under that same LineRef still all apply. The multiplier is qty / BreakQty, using integer division.

Each reached break adds its DiscAmt times that multiplier to the line's discount. If the break has no free item, the line takes the DiscID and DiscSeq. If it has one, I add a separate line: priced at "0", FreeItem "1", with LineFor set to the ordered product and the lineref recorded. It borrows the ordered line's unit and warehouse location, and the ordered line is flagged as a promotion. When ProAplForItem is 'S', only free goods of the same product are allowed. A product without a conversion row counts in units of 1, so all of its quantity shows as boxes.

A test should drive the real flow. Start from the visit hub, pick quantities on Order2Fragment with no phone, confirm, and assert that ShipFragment is on screen. It should check the rows' boxes and odd units and that a free-goods line appears only once the break is reached. For a break that is only a money discount, it should check that the discount grows with each full multiple ordered. Tapping a line and confirming deliverable boxes should also still work from this cart.